When a goods order is submitted and the server answers with no body or with a code other than "000000", the loading indicator stops and nothing else happens. The user gets no sign that the order was not created. Show a failure message in that case.

In the response callback of CreateGoodsOrderActivity, stopLoading() runs first. Then the activity opens the order detail screen with the order_sn from getResult(), but only if the body is non-null and getCode() equals "000000". Every other outcome quietly falls through. The comment above the check even says the activity "shows nothing". To the user it looks as if the tap did nothing, and they may submit again or give up without knowing why.

The smallest fix is an else branch on that same condition that calls ToastUtil.show with "订单创建失败", plus a comment update so it no longer says nothing is shown. One branch covers both the null body and the wrong code. I'm not trying to show a server-supplied message here, because the body can be null. The network-failure callback probably needs its own look, since this change doesn't touch it. A test should check that a null body and a non-"000000" code each produce the toast and don't start the detail activity, and that "000000" still opens it.